Several dependency-injection names are misspelled or copy-pasted, which makes the wiring hard to read and search. Fragments and the main activity hold a "viewModeFactory" instead of a "viewModelFactory". The menu and media-list modules both name their API-service provider after "MediaData", so the menu provider looks like a media provider. The viewed-media DAO provider says "ViewMedia" rather than "ViewedMedia". The MediaStorageSyncService injection parameter is called "app". Each name should say what it holds, consistently across modules, injectors and the application component, and runtime behaviour must not change.

Today the application component wires everything correctly, but the names disagree with what they carry. Menu wiring goes through MenuDataModule_ProvideMediaDataAPIServiceFactory into a field called provideMediaDataAPIServiceProvider, although its type is Provider<MenuAPIService> and it feeds MenuRepository_Factory. The media-list module uses a factory with that same "ProvideMediaData" name, while its field is already called provideMediaListAPIServiceProvider. The DAO for ViewedMediaItemDAO comes from BaseDatabaseModule_ProvideViewMediaItemDAOFactory. Every view-model factory is injected through injectViewModeFactory. Searching for "MediaData" returns the menu code, and "viewMode" looks like a display mode.

The cause is in the names at the source: the module methods provideMediaDataAPIService in MenuDataModule and MediaListDataModule, provideViewMediaItemDAO in BaseDatabaseModule, and a field called viewModeFactory in BaseSalvatiFragment, SalvatiSettingsFragment, MediaListFragment, StreamingListFragment, ArticleDetailHolderFragment, HomeFragment and BaseMainActivity. The factory and members-injector classes take their names from those methods and fields, so the component refers to them by the wrong names. I plan to rename at the source: provideMenuAPIService, provideMediaListAPIService, provideViewedMediaItemDAO and viewModelFactory. Then I carry the names through the factories, the injectors and this component: imports, provider fields, initialization, the injection call sites, and the two wrapper uses of the DAO provider in getViewedMediaItemRepository and ViewedMediaItemRepository_Factory.create.

I considered a smaller route: leave the module methods alone and only rename fields inside the component. The code argues against it. The component's field names mostly follow the module method names (provideMediaDataAPIServiceProvider, though not provideMediaListAPIServiceProvider), so renaming only here would break that pattern and leave the factory classes misleading. Keeping deprecated aliases for the old setter names also adds nothing, because the injectors assign the field directly, e.g. instance.viewModelFactory = viewModelFactory. While I am here, the inject(MediaStorageSyncService app) parameter becomes "service" to match its type. That changes no signature that callers see.

The edge case is the direct field assignment. The injector comment notes the fields must stay visible from the package for the assignment to compile. So each renamed field has to keep its current visibility, and any subclass or view-model lookup that reads viewModeFactory must move to the new name. SalvatiSettingsFragment shares field names with BaseSalvatiFragment but sets them through its own setters, so both classes need the rename together. Otherwise one setter writes a field the other class no longer has. HomeFragment's injector runs after the CommonPagerFragment setters and must keep that order. The two MediaListDataModule and MenuDataModule methods previously had the same name in different classes. After the rename they differ, and nothing should depend on that old shared name. Probably something does not, but a project-wide search for provideMediaDataAPIService and viewModeFactory is needed.

Scoping must not move. Every renamed provider is still wrapped in DoubleCheck.provider exactly as before, and the initialization order stays the same. This matters because menuRepositoryProvider captures the menu service provider right after it is assigned, and viewedMediaItemRepositoryProvider captures the DAO provider later in the initialization. I only change identifiers, not the position of any assignment.

A test should pin down that the project compiles with no remaining reference to the old names. It should also confirm that an injected MediaListFragment, BaseSalvatiFragment or BaseMainActivity receives a non-null viewModelFactory. Two more checks: MenuRepository gets a MenuAPIService, and two ViewedMediaItemRepository instances from the component share the same DAO instance, which shows the singleton scope survived the rename.